View lookups throughout the app still wrap findViewById in explicit casts such as (TextView), (RecyclerView), (AppCompatSeekBar) or even (View). These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The view-binding code should read cleanly without them, and behaviour must not change.

In RollImageWallpaperFragment.initView, the four seek bar and text view fields and selectedImageRecyclerView are each assigned from a findViewById call with an explicit cast. The neighbouring submitButton line already assigns without a cast and compiles, which suggests findViewById here infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in many other classes: fragments, activities, dialogs, popup views, adapter view holders, and a callback that calls activity.findViewById. I want to clean all of them together rather than one at a time. The one oddity is the cast to (View), which never did anything.

Dropping the cast moves the type check to the implicit cast that the generic inference inserts, so a wrong id or view type still throws a ClassCastException at the same spot. A null lookup still gives null. Nothing else about the wiring changes, including the adapter setup and maxCount. No new test is needed. A build and a quick pass over each screen is enough to confirm the views still bind.